The ad setup object no longer builds against the rest of the common ad library. The screen-width helper, the Bianxianmao channel class and the ad-holder strategy manager it refers to now live under different names. The CSJ info-stream constructors also no longer accept the argument names this code passes. As a result, ad initialisation at application start cannot compile. The setup should build again against the current library while doing exactly what it did before: the same CSJ widths and heights, and the same channels serving the same placements.

Right now `AdManager.init` reads the screen width in dp through `AdDisplayUtils.getScreenWidthDp` and truncates it with `toInt()`. From that one number it builds every CSJ info-stream instance. The full width goes to one ad, and the reading-page ad gets width minus 80 with height 50. Width minus 30 is shared by the user-center and chapter-end placements, minus 98 goes to the dialog ad and minus 56 to the withdraw ad. Further down it registers `BxmSdkChannel.create(application)` as the channel serving `BOOK_SHELF_INTERACT_AD`. It also imports `AdStrategyManager` from the adholder package.

Those references are stale. The width helper is now `DisplayUtils2` in the same adchannel package. The Bianxianmao channel is `BianxianmaoChannel`, and it sits in the `bianxianmao` package next to `BxmCommonContractAd` instead of a separate `bxmsdk` package. The strategy manager in adholder is now called `AdManager`, which collides with the name of this object. The CSJ constructors are passed `expect_width =` and `expect_high =` as named arguments, and those names no longer match the constructor declarations.

For the helper and the channel I just point the imports at the new names and update the two call sites. For the adholder class I keep the local name `AdStrategyManager` with an import alias (`import ... AdManager as AdStrategyManager`). Referring to it by the bare name would clash with the enclosing `object AdManager`. Renaming this object would ripple into every caller in the app. I could fully qualify it at each use, but the alias keeps existing uses untouched and makes clear which manager is meant.

For the CSJ constructors I switch to positional arguments. They compile no matter what the parameters are now called, and they will not break again on the next rename. The risk is ordering. `CsjInfoStreamAd2` takes two ints, and if its declaration has height before width, the reading-page ad would silently get width 50 and height `widthDp - 80`. I still need to check that each constructor's first parameter is the width, and that the second parameter of `CsjInfoStreamAd2` is the height. The single-argument `CsjInfoStreamAd` calls are only fine if the width is its first parameter and any others have defaults.

Beyond this file, the library's `AdCallback` gains the channels' own event names (`onAdLoaded`, `onAdClick`, `onAdError`, `onRewardVerify`, `onVideoEnd` and so on). Each one forwards to the existing abstract methods, and the download-progress hooks do nothing. That means the callback objects built here need no new overrides just to compile against the renamed channels. I should still check that nothing in this file overrides one of the new names with a different meaning. The other references to `AdStrategyManager` in this object keep working through the alias. Any other caller of `AdDisplayUtils` or `BxmSdkChannel` elsewhere in the project probably needs the same update.

A test should pin down that behaviour is unchanged. On a 360 dp screen, the instances should ask for 360, 280 (height 50), 330, 262 and 304. `BOOK_SHELF_INTERACT_AD` should still resolve to the Bianxianmao channel's `BxmCommonContractAd`. The shared reward-video instances should stay registered under the same placements. A plain build of the module is the first check, because the failure today is compilation itself.